When I change the destination from the create-ride screen and pick the new place on the map, the app doesn't go back to the create-ride screen I came from. It ends up on the search screen, or in the wrong place. Picking on the map should return the chosen destination to that create-ride screen, skipping search and the map picker, the same way choosing from search already does.

Today, when create_ride asks for a destination, navigateToCreateRide checks only previousBackStackEntry. It then writes "picked_destination" into that entry's savedStateHandle and pops once. That works when the place comes straight from search, because the entry under search is create_ride. From the map, though, the stack is create_ride, then search, then pick_on_map. The entry just below is search, so the check on "create_ride/" fails and a second create_ride opens. The stop path already handles this case and goes back past search, so destinations should do the same.

I'll look down the current back stack for the last entry whose route is not in NavRoutes.purposeRoutes. That set probably contains search and pick_on_map; I need to check. If that entry is a create_ride, I set the key on it and pop back to its destination id without removing it. This drops both search and the picker at once. Skipping by route is better than counting entries, because the depth depends on which path was taken. Tests should cover reaching the destination through search, and through search then map, and check that in each case the original create_ride gets the Triple and sits on top.